The goods group list dialog cannot tell an empty result from a failed request. Both cases put the empty layout into the same state. An empty list should show the no-data message, and a failed API call should show the error state, so users know whether to retry.

Today the dialog's response handler adds the parsed `ModelGoodsGroup` items to `adapterGoodsGroupList` when the array is non-empty. Otherwise it calls `empty_layout.setErrorType(4)`. The `ApiException` catch also calls `setErrorType(4)`, so an empty list and an exception look the same. The comment says the empty branch relies on a state already set above, which is unclear and hides the intent. I will make the empty branch use `EmptyLayout.NODATA`, naming the no-data state instead of relying on the literal 4. I still need to check that this constant exists on `EmptyLayout` and is the state I expect. I will also rewrite the comment to say plainly that this branch shows no-data.

For the catch block I use 1, which is probably `EmptyLayout`'s network-error state. I should confirm that against the class and use its named constant if one exists. The non-success branch with the toast stays as it is. A test should drive an empty or null data array and check that the layout ends in the no-data state. A second test should throw `ApiException` and check that the layout ends in error type 1, not the no-data state.